The LDF exporter writes three things wrong. The cluster speed is held in bit/s, but the exporter prints that number as if it were kbps, so a 19200 bit/s bus comes out as "19200 kbps" and not "19.2 kbps". The slave's variant id is filled from the function id. And a Signal_representation entry is written for any type with signals, even when no matching encoding type is written. The wanted result is an LDF that states the right speed, the right product_id, and only representations whose encodings exist. The aim is that an exported file reads back to the same cluster.

The header today prints cluster.getSpeed() with %d followed by "kbps". The importer keeps the speed in bit/s (a 19.2 kbps file gives 19200), so the raw integer is a thousand times too large. I will divide by 1000.0 and print the result with %s. That gives "19.2" for 19200, which is what the round-trip check looks for. It also keeps a fractional speed, which an integer division or %d would drop. One edge case: a whole number of kbps prints as something like "20.0". That is still a valid number, but it is worth keeping in mind.

The product_id bug is a copy-paste slip. var_id_st reads the "function_id" property when it should read "variant_id". The parsing and the default of 0 when the property is missing stay as they are.

The representation bug comes from ordering. The loop over dicoTypage builds a RepresentationLDF and then calls typeAnalysis(t), which returns void. typeAnalysis only adds a SignalEncoding when the compu method yields something it can express. When it doesn't, the file still gets a Signal_representation line naming an encoding type that is never written, and reading that back would likely fail. I will have typeAnalysis return true when it adds an encoding and false otherwise, and add the representation only on true. I prefer this to checking the CompuMethod a second time in the loop, because the rule "an encoding was written" then lives in one place. rep is still declared outside that branch, so I need to check that nothing later reads it when it wasn't reassigned.

The test should export the sample and assert that "LIN_speed = 19.2 kbps;" appears, that product_id carries the real variant (0x2 for LSM), and that Signal_representation lists only LockEnc and TempEnc. It should then re-import the file and re-export it to confirm the lines come out the same.